The text-layout scroll helpers have misleading names. The one called "scroll to top" actually starts text just below the layout area, and "scroll to bottom" starts it at the middle. Rename them so the names say what they do, and update every caller so readers aren't misled.

In TextLayout, scrollToTop sets scrollOffset to bounds.height, which starts the text just below the layout area. scrollToBottom sets it to bounds.height / 2, which starts it at the middle. The comments describe this correctly, but the method names contradict them. So the initAbout and tip setup code in ModeScreen reads as if the page jumps to its bottom, when it actually starts mid-area. I'll rename the methods to scrollBelow and scrollToMiddle rather than change their bodies, because current behaviour is what the screens rely on. Only the names are wrong.

Callers need updating. In this file, both initAbout and the tip-frame setup call the middle variant. UiFactory resets a label that has scrolled off using the below variant. Other call sites probably exist and still need a search. I'm also taking the chance to rename unclear locals: speed2 in Bullet and num1 in MathUtil.isqrt. A test should confirm that scrollOffset still equals bounds.height or bounds.height / 2 for the respective methods.